The UI tests each carry their own copies of the same small helpers: reading the level's gameMode, reading a Game field as an int, waiting for a menu screen or game state or sound track, and the tutorial intro sequence that drives the phone from the main menu into play. TickerTest, HideShowTest, BonusModeTest and others repeat this code almost word for word, and some reach into another test class for menu helpers. This duplication makes the tests harder to read and keep in step. The tests should share one set of these helpers, and each test should keep its current behaviour and assertions.

TickerTest defines two package-private statics. state() reads Game.gameMode through Phone.get and casts it to Integer. game(field) reads any Game field as a Number. The first test also spells out the tutorial intro inline. It sets the frame delay to 10, presses DOWN three times and FIRE twice, then loops up to 100 times. In each pass it sleeps 100 ms and presses FIRE whenever Display2.pendingKeyA is 0, and it stops once phase is 2 and the state is 4. HideShowTest carries the same intro block and the same state() helper. BonusModeTest has its own field/waitForState/waitForMenu helpers and calls into PuzzleModeTest for screen(), menuCursor() and waitForLoaded(). So one idea lives in several places, and test classes depend on each other for basic accessors.

The natural home is Phone, which already holds start, press, get, game, phase, waitFor and the Check interface. I am moving state, a general gameInt, screen/cursor for the menu, waitForScreen, waitForState, waitForLoaded, waitForPlay, waitForTrack and playTutorial into it. I could make TickerTest extend a shared base class, but the tests already call Phone statically everywhere. A base class would add a second way of reaching the same helpers. Static helpers on Phone keep every call site uniform.

For TickerTest the edit is mechanical. The intro becomes Phone.playTutorial(). Every state() becomes Phone.state(), and every game("cursorRow") or game("cursorCol") becomes Phone.gameInt(...). playTutorial leaves the 10 ms frame delay in place, as the inline code did, and the test still sets it back to 83 after reaching state 9, so the timing stays the same. One subtlety: the old state() cast to Integer, while Phone.state() goes through gameInt's Number cast. For an int field both give the same value. The cursor loops, the unlock code presses, and the second test's check for state 9 and the infoLines text all stay exactly as they are.

Edge cases worth noting: playTutorial still gives up silently after 100 iterations. That is acceptable because the very next assertion, state 19 after the code, would fail loudly. The test order matters too. The class uses NAME_ASCENDING sorting, and the second test relies on the first leaving the game in state 9, so nothing about method names should shift. The BACKGROUND constant and findSwap stay local because only this test uses them.

No new test is needed. The existing tests are the check: TickerTest's two methods, HideShowTest and BonusModeTest should still pass unchanged in outcome. The remaining users of the removed PuzzleModeTest helpers probably need the same switch to Phone, and I still need to check that PuzzleModeTest itself compiles and passes afterwards.